The live info popup window uses bare numbers where meaning matters: -1 for the popup's layout size, 0 for the selector's visibility check, and 0, 1 and 2 for the video, audio and text live modes. Comments are needed just to explain what those numbers stand for, and if the mode numbering elsewhere in the live screen ever shifts, this window would quietly show the wrong icon or report the wrong mode. The window should express these values through the platform's and the live screen's own named values, with no change in behaviour.

Right now the constructor calls setWindowLayoutMode(-1, -1), with a comment noting that -1 means MATCH_PARENT. The changeLiveType click compares modeSelector.getVisibility() against 0, with a comment saying 0 is View.VISIBLE. The mode click listener starts from mode 0, assigns 0, 1 or 2 for videoMode, audioMode and textMode, and keeps 0 for an unknown id. The method that calls check(index) then switches on the literals 0, 1 and 2 to choose the video, audio or text icon. These numbers are duplicated rather than tied to their source, and that is the whole problem.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, which equal -1 and 0, so the framework behaviour stays the same and the explanatory comments become unnecessary. For the modes, the live fragment should be the single owner of the numbering, so I'll reference LiveFragment.LIVE_MODE_VIDEO, LIVE_MODE_AUDIO and LIVE_MODE_TEXT rather than adding a second set of constants here, which would only move the duplication. I still need to confirm those three hold 0, 1 and 2; otherwise the value passed to the callback and the icon chosen would change. Because the icon method switches on them as case labels, they must be static final ints with constant initialisers and distinct values, or the code won't compile. The ViewGroup import may also need checking.

For unknown view ids, the listener should still default to video, which I'll express with the video constant, and the comment can be shortened to state just that. The icon switch keeps its default branch. A test should confirm that each mode button sends the matching LiveFragment constant to the callback, that each index shows the right drawable, and that tapping changeLiveType alternately opens and closes the selector. Ideally it should also check that the popup still fills its parent.